Several methods that build an XML element or document assign it to a local variable and then return that variable on the next line. The temporary adds nothing and shows up as clutter in code-quality scans. The methods should return the value directly, with unchanged behavior.

In SOPRemoveShipmentFromLoadNextRule, getSplitShipmentHeader builds a SplitShipment element from a string. The string has a Source Shipment carrying the given shipmentKey and empty ShipmentLines, and a Target Shipment with ShipmentPlannedFlag='N'. The method stores the result in splitShipmentInputElem and returns it at once. Nothing else reads that local, so it is pure noise. The same pattern appears in several other behavior classes, helpers and shared tasks: wizard input builders, the organization-list input documents, and child-element getters. I'll fold each one into a direct return so they stay consistent.

The XML text stays exactly as it is, including the concatenation of shipmentKey. If the key contained a double quote it would still break parsing, as it does today. This change doesn't address that. Since the edit only inlines an expression, no behavior changes. A test only needs to confirm that the returned element still has the same structure and attributes for a given key.